The EAN version's coupon scanner screen has its own layout, coupon_scanner, but the app's data-binding mapper does not know that layout. As a result, opening the screen cannot produce a binding for the inflated view, and the camera-based coupon scanner does not work. The mapper should recognise this layout and hand back the scanner's binding, and it should keep resolving the existing fragment_coupon_scanner layout and the other layouts unchanged. That way the EAN scanner screen opens and shows its camera preview.

The mapper works in two steps. First it turns each R.layout id into an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. Then a switch on that constant checks the root view's tag, for example "layout/fragment_coupon_scanner_0", and builds the matching binding class, or throws IllegalArgumentException naming the layout and the received tag. There is an entry for fragment_coupon_scanner but none for coupon_scanner. The scanner fragment's Hilt base passes R.layout.coupon_scanner to BaseFragment and is typed on CouponScannerBinding, so that layout falls through the lookup and no binding comes back.

I am following the existing pattern and not adding a special path somewhere else. I need a new constant, LAYOUT_COUPONSCANNER, a lookup entry next to the fragment_coupon_scanner one, and a switch case. That case accepts the tag "layout/coupon_scanner_0", returns new databinding.CouponScannerBinding(view), and otherwise throws the usual "The tag for coupon_scanner is invalid" message. The other constants look like they run in sequence, so I am giving this one the value 569. I still need to check that 569 does not clash with another constant and fits any array sized by the layout count, if the mapper has one. That sizing probably lives elsewhere in this class.

Other pieces have to line up for this to work. The coupon_scanner layout's root must carry the tag "layout/coupon_scanner_0", or the new case throws. CouponScannerBinding looks up R.id.camera_view with a non-null assertion, so the layout needs that id. A test should inflate coupon_scanner and check that the mapper returns a CouponScannerBinding whose cameraView is set. It should also check that a wrong tag produces the IllegalArgumentException, and that fragment_coupon_scanner still maps to FragmentCouponScannerBinding.